Many unrelated classes across the codebase share the same meaningless names, such as DefaultList, SettingsAdapter and UrlSecurityChecker. The names say nothing about what each class does, and the same name means different things in different packages. That makes the code hard to read and easy to misuse. Each class should carry a name that says what it is.

The offline-pay declaration view model and its factory take a `DefaultList`. That class fetches the shop's declarations from the web API and caches them after the first load. Elsewhere, `DefaultList` is also a filter-source interface, a promotion flipper payload, a divider item, a grid adapter and a pager adapter. So the name gives no hint of the role. I'm renaming each by what it does. The declaration one becomes `DeclarationStore`, because it loads and keeps declarations. In this file that means only the constructor parameter types of `OfflinePaymentDeclarationViewModel` and `DeclarationViewModelFactory` change. The property name `list` stays, to keep the change narrow.

This is a pure rename, so behaviour must not move. Every import and call site has to follow, including the custom offline-pay declaration fragment, which builds a fresh store on each attach. The same goes for the filter types: `FilterSource`, `FilterSourceProvider` and `SalePageFilterSource`. The compiler catches missed Kotlin references. I still need to check Java callers and any reflection or proguard rules. A test only needs to confirm that the factory still creates the view model around the given store.